The camera list adapter decides the row mark, select box, icon, name colour, sharing hint and child divider by calling device methods with cryptic one-letter names: r(), d(), G() and H(). The device interface describes these ideas with readable, documented methods: a channel count, the icon for the online or offline state, whether the user shares the device, and which account shared it. The adapter should rely on that interface so every implementation, including the separator row, gives a defined answer. Nothing a user sees should change.

The adapter's group rows branch on IDeviceInfo in several places. r() decides whether the expand mark shows: above 1 in general, or above 0 for cloud NVR and DVR devices. It also gates the select box, which shows when r() is exactly 1 in one state and above 0 for cloud NVR and DVR in the w() == -1 state. It feeds the y() check that decides whether w() is consulted, and it places the child divider at index r() - 1. d(isOnline()) supplies the icon, G() combined with y() == 1 shows "sharing", and H() supplies the account name after the "come from" text. None of these names says what it means. The only guide is the comments, which never say what r() counts.

The device interface already declares getChannelCount(). It has nothing for the icon, the outgoing-share flag or the share source. I will add getShareSource(), isSharing() and getIconRes(boolean online) next to isShared(), and point every call in the adapter at the interface. The alternative would be to keep the short names and document them. That leaves every reader translating r() into "channels" in their head, and it does not help the other implementations, which should state their answers in the interface's own terms.

Each implementation needs the new methods. DeviceInfoEx returns its shareSource and sharing fields, and picks between device_online and device_offline for the icon. That means importing the app's R class there. The separator row, NoneLineDeviceInfo, is not a device: it returns null for the share source, false for sharing and 0 for the icon. These values matter. TextUtils.isEmpty(null) is true, so a null source never reaches the string concatenation. A false isSharing keeps the sharing hint hidden. Passing 0 to setBackgroundResource clears the background rather than failing. Whether the separator ever reaches these branches of getGroupView is worth a look, but if it does, the defaults are harmless. Any other IDeviceInfo implementation in the project will stop compiling until it gains the three methods, which is the point, but I still have to find them all.

The logic itself must not move. Every comparison stays as it is: > 1 and > 0 for the mark, >= 2 in the w() guard, == 1 and > 0 for the select box, and - 1 for the divider index. The order also stays, with the "come from" text written after the "sharing" text so it wins when both apply. The colour choice between text_black and c5 still comes from isOnline(). y() and w() keep their names for now. The comments still say r() and v(), and they are probably worth rewording in a follow-up once the names settle. Elsewhere the same clean-up is going on: the live view agent moves to getSupportValue and CameraInfoEx gains setters, but those do not touch this adapter.

A test should build fake IDeviceInfo values and render group and child rows. It should check the mark for channel counts 0, 1 and 2, both for a plain device and for a cloud NVR. It should check the select box at exactly one channel, and that the divider falls only on child getChannelCount() - 1. It should check that a device that is both sharing and shared shows the "come from" text with the source name. A separator row should yield no hint and a zero icon without throwing.